The share-history dialog opened from ShareHistoryActivity is meant to be cancellable by back press but not dismissed by tapping outside it. Today those settings don't take effect, so an accidental touch outside can close the dialog. It should stay open unless the user presses back.

Right now, after building historyFragment with its arguments bundle, the activity immediately reaches into historyFragment?.dialog and calls setCancelable(true) and setCanceledOnTouchOutside(false), then calls show(). At that point the DialogFragment hasn't created its dialog yet, so dialog is null and the apply block silently does nothing. The flags never reach the real dialog. The dialog only exists once the fragment has gone through onCreateDialog, which happens after show() commits the transaction.

I'll attach a LifecycleEventObserver to the fragment's lifecycle and apply the two flags when ON_START arrives, when the dialog exists and has just been shown. ON_START can fire again after returning from background, so the settings get reapplied. That's harmless because they're idempotent. A test should open the activity, tap outside the dialog and confirm it stays open, then press back and confirm it closes.